Our GET calls go through several variants on ApiClient, including get3, get2 and request. That makes call sites inconsistent and hard to maintain. Every GET caller, this activity's daily anchor list and daily summary loads among them, should use one plain get entry point.

This activity loads two things. The daily anchor list sends page, orderBy and orderType to ApiEndpoints.dailyAnchorUrl. The summary sends curDay 0 to ApiEndpoints.dailySummaryUrl. Both go through ApiClient.get3 and subscribe a ResponseObserver. The numbered variant gives no hint of how it differs from get, and other callers use get2 or request for the same job. I want everything on a single get. That means moving the call sites over rather than adding yet another wrapper. The simplest reading is that get takes the same url and parameter map and returns the same observable, so the observers stay as they are.

I still need to confirm that get handles parameters, headers and the base host exactly as get3 did. If it doesn't, the switch could quietly change request behaviour. The same rename runs across the fragments, popups, dialogs and PayHelper. One call passes an extra lifecycle argument, so get needs an overload that accepts that third argument too. A test should confirm that both requests still reach their endpoints with the same query parameters and that status 0 is handled as before.